DeviceConnectedActivity keeps a `self` field that only holds a reference to itself, set in onCreate and used once when building the list adapter. The indirection is clutter and should go, so the activity reads plainly without changing behaviour.

Right now onCreate sets `self = this` just after `super.onCreate`. Its only other use is in updateAdapter, where `self` is passed to the DeviceConnectedFragmentAdapter constructor the first time the adapter is built. updateAdapter is an instance method, so `this` is the same object there. The field adds nothing except a second name for the activity and a line that has to run before anything reads it. I'm passing `this` directly, deleting the field and deleting the assignment. This fits the light cleanup going on elsewhere in the codebase, such as unneeded braces and fully qualified R references.

The one thing to watch is whether anything reads `self` from an anonymous class or a callback where `this` would mean something else. That case would need `DeviceConnectedActivity.this`. The field is private, so a search within this class settles it. A check should confirm the connected-device list still fills in after the 1102 reply and refreshes through setList later on.